In the rival-info test class, the steps that navigate to 东门花店's customer page and tap its competitor entry are written out twice. They appear once in the helper that opens the rival-info form and again inline in the test for leaving before the answer arrives. If the navigation changes, both copies have to be updated in step. I want those steps to exist in one place, with both tests sharing them and still behaving exactly as they do now.

Right now `openRivalInfo` logs in through `MainRun.login()`, switches to the customer tab and waits for "东门花店" to appear. It then taps that supplier, follows into `CustomerDetailActivity`, waits for "竞对信息" and clicks `item_add_record_2`. After that it follows into `RivalInfoActivity` and waits until `couponTypes` is non-empty. `leavingBeforeTheAnswerOpensNothing` repeats every step up to the click, then presses back on the detail activity instead of following further. The two copies match line for line, so they can drift apart unnoticed.

I can't just reuse `openRivalInfo` in the back-press test. It follows into the form and waits for the competitor types to load. That defeats the point of the test, which is to leave before the answer comes back and assert that nothing opens. So the split has to sit exactly after the click. I'll pull out a helper that does the navigation and the tap and returns the `CustomerDetailActivity`. It can be static because it touches no instance state. `openRivalInfo` will call it and keep its own follow-and-wait tail. The back-press test will call it, then go straight to `onBackPressed` and its `isFinishing` assertion. None of the waits, descriptions or ordering change, so the behaviour of both tests should stay the same. This is a test-only refactor, and the existing tests passing unchanged is the check.